The generated GraphQL selection objects in the fragment package do not follow one convention. Each exposes its root selection list through its own accessor (`selections()`, `getSelections()`, `root`), and each refers to field types through ad-hoc holders like `GqlTypes` and `IdTypes` instead of the types named after the schema. The public identity selections also carry a name that no longer matches how callers refer to the player fragment. Every selection object should be named and accessed the same way, so fragments can be composed without special cases.

Right now `PublicIdentitySelections` builds three nested lists. `fullHandleFields` holds a nullable `fullHandle` string. `handleFields` holds a non-null `__typename` and a nullable `handle` that nests `fullHandleFields`. `identityFields` holds a non-null `id` and a nullable `publicIdentity` that nests `handleFields`. It exposes them through a `@JvmStatic fun selections()`, and the field types come from helper objects via `.type()` calls. The sibling objects use `selections()`, `getSelections()` or `root`, so anyone composing fragments has to remember which accessor each one uses.

I plan to rename the object to `PublicUserSelections` and expose the list as a plain `val __root`, which matches how the achievement and leaderboard selections are being changed. I'll switch the type references to the schema-named objects (`GraphQLString`, `GraphQLID`, and so on) and read their `type` property directly. I'm not keeping a forwarding `selections()` function: a single accessor name is the goal, and a shim would keep the old inconsistency alive. The nullability stays exactly the same. `id` and `__typename` remain `notNull()`, while `publicIdentity`, `handle` and `fullHandle` stay nullable, so readers must still allow a gap at each of those levels. The declaration order also stays the same. Because object properties initialize from top to bottom, `__root` has to come after `identityFields`, or it would capture null.

The type objects for `handle` and `publicIdentity` resolve to `ParentalGateLocation` and `FriendshipStatus`. I'm not sure those names fit, so I'll confirm they point at the right composite types. Every caller of the old accessor has to move over. That probably includes Java callers that relied on the static method, and `LeaderboardEntrySelections`, which calls `NgpPlayerSelections.getSelections()` rather than the old accessor, should also use `PublicUserSelections.__root` for its `NGPPlayer` fragment. A test should pin down the tree shape: the field names, the nesting, and which fields are non-null, as seen through `__root`.